The sheet content lambda imports `maybeCachedBoxMeasurePolicy` under the alias `boxMeasurePolicy` and calls it by that alias. The alias hides which foundation function is really used, and the short name is easy to mistake for another foundation name. Please refer to the function by its own name so readers and tooling see exactly what builds the header and tab box policies.

At present the import list brings in `maybeCachedBoxMeasurePolicy` under the alias `boxMeasurePolicy`. Two places in `CmsSheetContentLambda` call it that way. One builds the measure policy for the header box that holds the close button, over a `fillMaxWidth` modifier. The other builds it for the tab box node. Both pass `Alignment.TopStart` and `false`. The alias hides which function actually runs. Since foundation's layout package probably has other box measure policy helpers, the short alias invites confusion or a clash with a similarly named symbol. That cost matters more here because this code drives the composer directly (`compoundKeyHash`, `currentCompositionLocalMap`, `materialize`).

The simplest fix is to drop the `as` clause and call `maybeCachedBoxMeasurePolicy` by name at both call sites. I keep the same arguments, so behaviour does not change: the same function is called with the same alignment and the same `false` flag. Renaming the alias to something else would still hide the real name, so that is not worth doing. Only this file changes, and I still need to check the other files for the same aliased import and for anything else that refers to the alias. No new test seems needed. The existing sheet tests should still show the header and tab boxes laid out at top-start as before.